Null checks in the tunnel-start code still go through the opaque helper `J4.j.d`, whose name says nothing and whose arguments come message first. They should use the standard Kotlin intrinsics with their readable names, matching the rest of the codebase, so the code is easier to follow.

In StartTunnelTask, when no socks-auth override is set, the code opens the "SocksPrefs" file, points appPrefs.prefs at it, and reads "SocksAuthEnabled" with a default of "true". Before that, it checks the SharedPreferences result by calling J4.j.d("getSharedPreferences(...)", sharedPreferences). That helper name is unclear, and it takes the message before the value. Sibling classes such as DialogClickAction, VpnPreferences and ServerHelpers are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here and call checkNotNullExpressionValue(sharedPreferences, "getSharedPreferences(...)"), which takes the value first and the message second.

Behavior should stay the same: the same value is null-checked with the same message, and the surrounding prefs rebinding and default logic are untouched. I'll add the Intrinsics import, confirm that the Kotlin stdlib is on the classpath, and probably check whether anything else in this file still refers to J4.j. A test would cover both paths. With the override null, the stored value is read, falling back to "true". With the override set, SocksPrefs is never opened.